In the tip calculator model, recomputing with rounding on can add another whole unit to a total that is already whole. Also, lowering the number of persons can leave the "pay for" count above the number of persons. Both should stay consistent. Totals must be stable across repeated recomputes, and the per-persons amount must make sense.

With round enabled, recompute takes Math.ceil of computedTotal and adds the gap to the tip. After one pass the total should be whole. But the tip delta goes through floating-point arithmetic, so a later pass can see something like 13.0000000001, and ceil then pushes it to 14. I'll subtract a tolerance of 1e-6 before ceiling. A whole-ish total then maps to itself, and the delta becomes a tiny negative that cancels the error. A fractional total such as 117.30 still rounds up as before. A test sets amount 10.5 with rounding on, recomputes twice, and expects 13 within 1e-9.

nbPersonsDecrease currently changes only nbPersons, so nbPersonsPayFor can exceed it. I'll clamp nbPersonsPayFor to nbPersons after the existing floor of 1. The test starts with 4 and 4, decreases, and checks that pay-for becomes 3. It also checks that the total for X persons then equals the full computed total. That assertion probably depends on how getComputedTotalForXpersons is derived, which is worth confirming.